The coins adapter's code is harder to read than it needs to be. The remote config field has a vague name, the sort comparator's parameters are called obj1 and obj2, and the popular and best-value badge checks use double negations. Clean this up so the intent is obvious, and keep the behaviour exactly as it is.

The adapter keeps a FirebaseRemoteConfig in a field named `instance`, which says nothing about what it holds. I'll rename it to `remoteConfig`. It's a public field, so I need to find every reference to `instance` in this class and update it. Because it is public, code outside the class could also use it, and that needs checking before I rename. The comparator that sorts `coins` by amount names its arguments `obj1` and `obj2`. I'll rename them `first` and `second`. The subtraction stays as it is, so the ascending order and the `selectedPosition` indexing described in the comment don't change.

In binding, `isPopular` is written as `!(position != selectedPosition)` and `isBestValue` as `!(position != (coins.size() - 1))`. These are just equality checks hidden behind a negation. Writing them as `position == selectedPosition` and `position == coins.size() - 1` gives exactly the same truth values. That includes the case where `selectedPosition` and the last index are the same row. The badge visibility logic that reads these values stays untouched. A test can bind each position and check that the badge is visible only at `selectedPosition` and at the last index, both before and after the cleanup.